The paged clip list behind the player and grid screens still calls the API service's clip lookup by its old, vague name. That method is a filtered search: it takes the signed-in user's flags, a query, user, song, languages, sections and hashtags. The API service is being tidied so its method names say what each call does, and this loader needs to follow along or it will no longer build. Its comments name the method too, so a reader would be sent looking for a call that no longer exists. Paging behaviour must stay exactly as it is now.

ClipDataSource is an ItemKeyedSource with three loads: after, before and initial. Each one reads the same filters from the Bundle passed in at construction (mine, q, liked, saved, following, user, song, languages, sections, hashtags). It reads the trailing value from the "count" entry. Then it calls api.getClips with seventeen arguments. The loads differ in where the key goes and, for the backward load, in the order of the returned list. loadAfter puts params.key, cast to Integer, in the 15th slot. loadBefore puts it in the 14th. loadInitial puts params.initialKey in the 13th. The slots around the key are null.

The need comes from the API service being reworked so method names describe intent. The same kind of cleanup appears elsewhere, for example the gift call now reads sendGift instead of placeOrder. The clip method is really a filtered search, so it becomes searchClips, and every call site has to move with it. I considered keeping getClips on the service as a thin alias that forwards to searchClips. That would save touching this file. But it leaves two names for one seventeen-argument endpoint, which is exactly the ambiguity the cleanup is meant to remove. So I'll change the calls here directly.

The risk in a rename like this is disturbing the positional arguments. I'll keep each call's argument list the same character for character and swap only the method name. That keeps the key in the 15th, 14th and 13th slot for the after, before and initial loads. I also have to update the prose that names the method. That means the file header, the inline note saying the last value comes from "count", and the Javadoc on loadBefore about the 14th argument. Otherwise the comments describe a call that no longer exists. The callbacks, the reversal of the backward result, and the LOADING, LOADED and ERROR reporting to the shared state holder all stay as they are.

Beyond this file, I still need to search the project for any other getClips callers, such as other data sources or screens that fetch clips directly. I also need to confirm that searchClips on ApiService keeps the same parameter order and types, including the trailing Integer version. If the order changed too, the positional nulls here would quietly send the key to the wrong filter.

A test should stub the API service and check three things. Each load calls searchClips with the same filter values from the Bundle, and with the key in the expected slot and the neighbouring key slots null. The backward load still reverses the returned list before it reaches the callback. The state holder moves to LOADED on success and to ERROR on a bad status or a failure.